The driver screens look up their user-facing strings by raw integer resource IDs, such as stringResource(2131887430), rather than by named resources. These numbers mean nothing to a reader. They also break whenever the resource table is regenerated and IDs shift, and a mismatch would show the wrong text or crash at runtime. Every such lookup in the driver UI should point to its string by name: the submit, delete and save buttons, the documents card, trip summaries, the profile sections and the earnings chart caption. The text shown should not change.

Right now DriverScreenContent calls stringResource with hard-coded integers in the submit, delete and save button bodies, in the documents card title and its two DocumentStatusRow labels, and in the documents status title. The generated R.string values of a build are compile-time constants in the app module, but they are not stable across builds. Anyone adding or removing a resource can silently shift them. Readers also can't tell what text a literal like 2131887055 refers to. The same pattern shows up in the trip summary content, the profile card and settings items, the weekly earnings chart caption, the ride details hint and the trip card header, so I want one consistent sweep rather than fixing this file alone.

The fix is to import com.seltetix.driver.R and replace each literal with R.string references: action_submit, action_delete, action_save, documents_title, document_car_registration, document_insurance and documents_status_title here. I won't wrap the integers in named local constants, because that would still hard-code IDs that drift. The real need is to let aapt resolve the name at build time. Format arguments, like the percent in profile_completion_percent and the version in app_version, stay as the second argument, unchanged.

The risk is mapping a number to the wrong name. Each name has to match the string the integer currently resolves to, and the strings.xml entries have to exist with the same placeholders. One mapping to double-check is the pending hint in RideDetailsContent, named profile_photo_pending_hint. A ride-details screen using a profile-photo string looks odd, so I need to confirm that's really the string that ID resolves to. A test should render each button state and the documents card and assert the expected localized text appears. That catches a swapped name, which the compiler won't.